The download helper leaks its network input stream and file output stream whenever something fails partway, such as a read error mid-copy, because they are only closed on the success path. Repeated failures can exhaust file handles or leave the target file locked. Both streams should always be released, whether the download succeeds or fails.

Right now the method declares the InputStream and OutputStream as locals inside the try block, so they can only be closed from inside the try. Those close calls presumably come after the copy loop, before ret is set to true. If url.openStream, the FileOutputStream constructor, or any read or write throws, control jumps to the catch. That block only logs through ExceptionLogger and returns false, and whatever was already opened stays open. I could add close calls to the catch, but they would be out of scope there and I would still miss cases. So I'm hoisting both streams to null-initialized locals before the try and closing them in a finally.

For the close I'm using FileUtils.closeQuietly, which probably tolerates null and swallows exceptions, but I still need to check that. That matters for two cases. When openStream fails, both streams are still null. When FileOutputStream fails, only the input stream is set. On the success path the existing closes still run, so ret still means both closed cleanly, and a second close should be a no-op. A test should make the copy fail partway and check that both streams end up closed and the method returns false.